The backpack page's drawing and button code is hard to read and risky to touch. Its names often say something different from what they hold. One holds an action code, another is a "disabled" flag but reads like a permission, and some are single letters or meaningless words. The helper that draws the currency row is named as if it drew a generic item slot. I'd like this page to read clearly so the next change to its buttons can be made with confidence. Nothing a player sees should change, and the server must receive exactly the same request strings.

Today the page draws its frames and the space counter, then lays out a row of buttons: expand, sort, view/compare, use/equip/unequip/insert, and sell. Each button is drawn disabled while `GameClient.hasPendingInput()` is true. Each click handler checks that same state again before it calls `handleRequest`. When `isSoundOn` is set, the page finishes with `drawSlots()`, which shows a row of three amounts through `drawSlotForKind`. Otherwise it clears the renderer.

The logic is sound, but the names hide it. `triggerVIP` is the action code: 0 is use, 1 is equip, 2 is chat insert and 3 is unequip. `allowInsertMail` is the default action code, either 2 or 0. `allowStrength` is true when the use button should be disabled, so its polarity reads backwards. `dna` and `dna2` are the final disabled and sellable flags. `H` is the button row's y position, `s` is the renderer, and `isAction` really means "can act now". `buttonLabel1` and `buttonLabel2` don't say which button they belong to. `drawItemSlot` draws an icon plus a count built from the ten-cell count sprite, and it is only used for the currency row. I'm renaming all of these after what they hold: `canAct`, `buttonY`, `defaultAction`, `actionLabel`/`actionCode`, `viewLabel`/`viewAction`, `useDisabled`, `actionDisabled`, `canSell`, `renderer` and `drawCoinAmount`.

I'm keeping this a pure rename and not restructuring. The switch on category and the action-code integers could become an enum or separate methods. But that would mix a behavioural risk into a change meant only to clarify, and the code comments already document the codes. I'm also keeping the polarity of each flag, including the disabled flags, and naming it honestly, so `useDisabled` stays true-means-disabled. Flipping it to an "enabled" flag would mean touching every condition that uses it, and that is where slips creep in.

One small non-rename goes along with this: dropping the `(int)` casts on `selectedItem.gridX` and `selectedItem.level` in the equip, use and sell requests. That only leaves the request text unchanged if those fields are already an integral type. If either is a float or double, string concatenation would produce something like "3.0", and the server would get a different request. Before I remove the casts I need to look at the item class and confirm their types. If they aren't integral, the casts stay. The null handling doesn't change. The action handler still depends on `actionDisabled`, which covers the no-selection case through `viewDisabled`. Selling still requires `!viewDisabled` and `selectedIndex != 0`.

`drawCoinAmount` is private, and its callers are the three cases in `drawSlotForKind`, so the rename stays inside this class. It's still worth a quick search for any reflective or string-based lookup of the old name, though that seems unlikely. No other file needs to change.

A test should pin down the observable behaviour against the current output. It should check the exact request strings for sort, expand, view, compare, equip, unequip, use and sell, for a sample item, especially the `gridX` and `level` formatting. It should check the disabled state of each button with and without pending input. It should confirm that sell stays disabled when `selectedIndex` is 0, and that a non-zero-category item disables use. It should check the category-1 labels for index 0 versus other indices, and the "插入" label and chat-insert path while `isGroupOpen` is set.